SpStatusManager clears the AR camera shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The call should name the mode so its intent is clear, and behaviour must not change.

In the non-patched branch, SpStatusManager calls activity.getSharedPreferences(SP_CONFIG_AR_CAMERA, 0) and then edit().clear().apply(). The 0 is Context.MODE_PRIVATE, which is the Android constant with that value, but the bare number hides that. The same kind of magic number turns up elsewhere in the project: -1 and -2 for layout params and 1 for ACTION_UP. The plan is to replace each one with its framework constant, and this file is one piece of that work.

I use Context.MODE_PRIVATE rather than a local constant, because the framework already defines the meaning and a local alias would just be another thing to keep in sync. This needs an import of android.content.Context. The value stays 0, so the same preferences file is opened and cleared in the same way, and the PatchProxy branch is untouched. Nothing new needs a test. At most, a check could confirm that the AR camera preferences are empty after the clear.